The slideshow keeps its auto-scroll timer running after the view leaves the window, so it keeps posting page changes for a view nobody sees and does not pick up cleanly when the view comes back. It can also crash with a divide-by-zero when it has no images. Slides given as local resource IDs are still handed to the image loader as if they were URLs. Auto-scroll should follow the view's window lifecycle, survive an empty list, and leave resource slides alone.

Right now the scheduler is started by startAutoScroll and shut down only by the method that calls scheduler.shutdown(). Nothing ties it to the view's lifecycle, so a detached slideshow keeps ticking. I'll override onDetachedFromWindow to call stopAutoScroll and onAttachedToWindow to call startAutoScroll again, but only when a scheduler exists and isShutdown() is true. If auto-scroll was never started, scheduler is null and nothing happens. I need to confirm that startAutoScroll builds a fresh executor, because a shut-down one can't be reused. One catch: a view whose caller stopped auto-scroll on purpose also has a shut-down scheduler, so reattaching would restart it. I still need to decide whether that needs its own check.

The tick task computes (currentPosition + 1) % imageViews.size(). With no images that throws, so I'll read the size once and skip the tick when it is zero. The tick updates currentPosition inside synchronized(viewPager), but onPageSelected writes it without the lock. I'll wrap that write in the same lock. In instantiateItem, displayImage is called with the tag string for every item. When items.get(position) is an Integer, the image is a local resource and should not be sent to the loader. Tests should cover: detaching stops the ticks and reattaching resumes them; an empty list does not crash; Integer items never reach imageLoader; and a manual swipe sets the page the next tick continues from.